The media viewer base class is missing state that its subclasses, such as the picture viewer, need to share: the content token, path, title, display mode, total item count, thumbnail size and a flag for dismissing the progress dialog later. It also has no way to send app feedback. Group item loading should look the group up by its description item key.

Right now `MediaViewActivity` keeps only a few fields in its state section, like `screenDensity` and `progressDialog`. `loadGroupItem` passes `groupItemId` to `mGroupDescriptionItemManager.getGroupItem`. Subclasses such as `PictureViewActivity` are gaining a lot of their own state. Viewing-context values that every media viewer needs belong in the base class as protected fields, so subclasses don't each redeclare them. These are the token, path, title, mode, total count, thumbnail size and the delayed-dismiss flag. The feedback service should be field-injected alongside the other injected managers, not looked up by hand. The group lookup should use `groupDescriptionItemKey`, which probably matches how the group manager keys its items now. I'll check that nothing else still relies on `groupItemId`. The null case has to stay as it is: with no key, `groupItem` keeps its previous value.

Field injection only works if the inject adapter knows about the new member. The adapter needs to request a binding for `AppFeedback`, add it to the members set, and assign `appFeedback` before it chains into `CastActivity`'s members binding. I'll also check that some module provides `AppFeedback`, or the linker will fail at runtime. A test should confirm that injection fills `appFeedback`. It should also confirm that `loadGroupItem` fetches from the manager when a key is set, and leaves `groupItem` untouched when the key is null.